On the alert detail screen, paging back and forth through the time series should move by whole adjacent windows. The code that picks the anchors for previous() and next() second-guesses the order of the returned times, so it should instead follow the order the times arrive in.

Right now, for the last bean that has times, the code compares the first and last time strings. If the first is greater, it treats the list as descending and swaps them, so startTime is always the lexically smaller string and endTime the larger. Those two values anchor previous() and next(). The comment assumes the list is newest-first after previous(). However, the decision rests on a plain string compareTo, which only matches time order if every value has the same sortable format. It also overrides whatever order the backend reports, so the anchors can probably end up reversed relative to the page the backend actually returned.

I'll take startTime from the first time and endTime from the last, trusting the list order, and rewrite the comment to match. A single time still gives equal anchors, and an empty or null list still leaves both untouched. Whoever builds the times list still needs a look to confirm it is oldest-first in every case, including after previous(). A test should page previous, then next, and check that the windows meet at the shared boundary time and come back to the original one.